The shared test steps are split up. The screen helper lives in the login test package, so other areas have to import it from there. Waiting for work on other threads goes through the server rule, even when the condition has nothing to do with the server. Each test also casts views to TextView to read what a row shows, and the base list test keeps its own private search for visible text. I want one shared helper at the top of the test package that every area uses to wait, tap, open screens and read text, so the tests read the same and stop repeating each other.

BindTest walks through the watch choice, the BLE search and the nickname screen. It opens screens and taps through Ui, which it uses without an import, so it probably shares a package with Ui today. It waits on ServerRule.await three times: twice for adapter item counts and once for the Hawk value "ACTION_KEY_BIKE_LIST" to reach 1. To check the found bike's row, it casts the view with id name to TextView and reads its text. Only one of those waits has anything to do with the server, and the Hawk flag is only an indirect sign that the bind went through. Waiting is really a UI step: it runs the main looper until the condition holds, so it belongs with the other UI steps.

The plan is to move Ui up to com.jalrofen.bikewise.pro and give it await, text(view, id) and shows(activity, text). Here that means importing the new Ui, swapping each ServerRule.await for Ui.await, and reading the row label with Ui.text. That lets me drop the TextView import. I could leave await on ServerRule and only move Ui, but then tests that never start a server would still reach into the rule just to wait, which is the confusion I want to remove. The ServerRule import has to stay, because the test still uses rule.req to check the stored bike list. Whether ServerRule.await goes away or simply forwards to Ui still needs a look across the other tests. FeedBackTest and BaseListTest change the same way, and BaseListTest loses its private shows.

The tests should keep checking exactly what they check now. That is an item count of 2 before the watch tap and at least one found bike before reading the row. The row label must be "BikeWise City S7 - " followed by StandInBike.DEFAULT_MAC, the type extra must be 2, and exactly one bike must be stored under the chosen name. Ui.text has to return the same string as the old cast and getText().toString(), so that the equality checks hold.